When a mini app navigates to a new page, the page-scoped chrome (main button, back button visibility, background and bottom bar colours) should reset. It currently carries over from the old page whenever the events proxy has been cleared before the new page says hello. Only the session's first hello should keep the current values.

In `onHello` I decide whether a hello comes from a new document by comparing the incoming proxy with `eventsProxy`. The reset of `main`, `backVisible`, `backgroundColor`, `bottomBarColor` and the other page-scoped fields only runs when `previous != null && previous !== proxy`. A null `previous` is meant to stand for "first hello of the session", but that is not the same thing. If `eventsProxy` is cleared at some point, for example on a navigation or page teardown (I still need to check where it gets nulled), the next page's hello arrives with a null previous. The reset is skipped and the old page's buttons and colours leak into the new page.

I'll add a `helloSeen` flag to the session. The reset then runs when `helloSeen && previous !== proxy`, and the flag is set after every hello. The first hello still keeps the values configured beforehand. A repeated hello on the same proxy still doesn't reset. Any later hello with a different or cleared proxy does. Tests should pin three cases: no reset on the first hello, a reset on a new proxy after the proxy was cleared, and no reset on a same-proxy repeat.